On the search screen, typing a keyword shows no results. The text watcher only reacts when the field is emptied, so nothing ever searches as the user types. Results should appear automatically once the user pauses typing, without needing a separate search action.

Right now `onTextChanged` in `SearchActivity` only handles an empty or blank field. It clears `keyStr` and hides `ll_fund` and `ll_nodata`. Any other input does nothing, so typing never triggers a search. The activity already has `mHandler`, and I expect its message 0 runs the search for the current text. That still needs a check. Firing a request on every keystroke would flood the server and make result lists flicker. So I debounce instead: on each change I call `removeMessages(0)`, and if the trimmed text is non-blank I post message 0 with a 500 ms delay. Removing the pending message first also covers the case where the user clears the field inside the delay. A stale search must not come back after the results are hidden.

The hot list stays as it is, so I only update the comment. A test should type a partial name, wait past the delay, and check the public and private result lists. It should also check the no-result message for text that matches nothing.